The task that fetches a table's orders from the local server no longer compiles against the reworked local-server callback type. It also cannot pass on a bill status the server leaves out. It should build again and deliver the ordered meals even when the status is missing.

Right now NewGetOrderTableIdTask hands getOrderTableId an anonymous object built with ResponseCallbackLocalServer<Any>(). That is a constructor call, so it only works while the callback is a class. The callback type is becoming an interface, and the contract methods now take nullable code, params and listener arguments. So the object expression has to implement the interface without parentheses. I could keep the callback as an abstract class, but the other local-server tasks are moving to the interface form, and one shape is easier than two.

In success the response is cast to VisualizeBillResponse, and its status is probably filled by JSON parsing, so it can come back null. Declaring status as VisualizeBillResponseStatus? in GetOrderTableIdListener.onOrderedTableId makes that explicit. Every implementer of the listener needs a look, both to update its signature and to decide what a null status means. A test should send a reply without a status and check that the listener still gets the meal list with a null status instead of crashing.